When a reader sends a single request with HTTP Basic credentials and that request saves his own user record (for example, he edits his last name through POST /api/users), the browser session ends up signed in as him. Later requests from the same browser, even without credentials, act as the reader. A sign-in done by a request filter such as HTTP Basic or a token should apply only to that one request. Saving oneself during such a request must not turn it into a lasting session login. The save itself should still succeed as before.

ReauthenticatingUserSaver wraps the real user saver. Before delegating, it checks whether the command's user equals the active user. If so, after the save it builds a new StaticSuccessAuthentication from the saved user and hands it, wrapped in a CompositeSuccessAuthentication, to authenticationHolder.setAuthentication. The aim is sensible: a user who changes his own data should see the new data in his authentication. But it does this no matter how the current request was authenticated. When the request was signed in by a filter for that request alone, writing a fresh authentication through the holder probably ends up stored in the HTTP session. The browser cookie then carries a login that the reader never made interactively.

How do I tell these cases apart inside the saver? Spring Security marks per-request sign-ins with a TransientSecurityContext in SecurityContextHolder, and the session repository does not persist that kind of context. If the current context is an instance of TransientSecurityContext, the user was never signed into the session, and there is nothing to refresh there. So I extend the condition to selfPersisting && !(context instanceof TransientSecurityContext) and leave the delegate call untouched. The save still happens and returns the saved user. Only the re-authentication step is skipped. I also add a comment saying why filter sign-ins are not refreshed.

Another option would be to change authenticationHolder so it never writes to the session for transient contexts. But the holder is probably used in places where a real sign-in is meant to happen, and I would need to check all its callers first. Another would be to inspect the authentication's type for Basic or token. That ties the saver to specific mechanisms, while the transient context marker already expresses the rule: "this request only". Checking the context type keeps the change local.

Edge cases: an interactive session login that saves itself keeps the old behaviour, because its context is not transient. A token-authenticated request is covered by the same check, assuming the token filter also sets a transient context. That is worth confirming. Within the Basic request itself, the in-memory authentication now keeps the pre-save data until the request ends. That seems acceptable, since nothing after the save in that request should depend on the new name.

For the test I need a reader who is allowed to edit his own name through that request. The fixture creates user 1303, username op6, with a BCrypt password, an osoby row, a vaz_cten_pujc link to department 1, and a ctenari row. It also sets the OPAC_USER setting CtenaremEditovatelneVlastnostiCtenare to JMENO;PRIJMENI. Setup must delete leftover ctenari rows for 1300–1349 and include op6 in the uzivatele cleanup. The teardown removes the ini setting and the ctenari row for 1303.

The test uses one RunningProgram.browser() client so cookies persist between calls. It sends POST /api/users with kind PERSON, id 1303 and a new lastName, authorized by Basic credentials for op6, and asserts status 200. It then calls GET /api/auth/current without credentials on the same client and asserts the body contains "evided":false. That pins down the point of the fix: the save works, but the session stays anonymous afterwards.